Several Android audio and permission classes carry an empty nested holder type, exposed through a public static instance, that does nothing. Constructors also set fields to values that are meant to be their defaults anyway. This dead code should go, with no change in behaviour.

OpusCodec exposes a public static Companion instance of a nested final class that has only a private constructor and no members. Its purpose is unclear, and nothing can be done with it. PermissionsHandler and OboeAudioEngine carry the same pattern, so I am removing it from all three together. Since the field is public, I still need to search the project for any reference to OpusCodec.Companion before deleting it. Any such caller would stop compiling.

The constructor also sets fecEnabled to true. I only want to drop that assignment if the field declaration already initializes it to true. That keeps FEC on by default, matching the existing setter and the native handle setup. If the declaration has no initializer, removing the assignment would silently change the default to false. OboeAudioEngine's volume set to 1.0f has the same concern. A test should check that a freshly built codec reports FEC enabled, and that FEC reaches the native side once the handle exists.